Several screens repeat the same literals. The 1200x600 camera size is written out in each screen, the "KillerKittiesPREFERENCES" file name appears in each place preferences are opened, and the "isGameSaved" key is spelled out wherever the saved flag is read or written. The debug toggle in PlayScreen is keyed on a bare 244. A typo in any one copy would quietly split saves or misalign a screen. The world size, preferences file and save key should each be defined once and shared, and the debug key should be readable.

In PlayScreen the constructor sets the camera with setToOrtho(false, 1200, 600) and opens Gdx.app.getPreferences("KillerKittiesPREFERENCES"). keyDown toggles Debugging when the keycode equals 244. The LOST branch writes "isGameSaved" as false, flushes, deletes SAVEGAMEFILE and returns to the menu. MenuScreen, GameScreenManager, TutorialState and LoadingScreen carry their own copies of the same literals. Nothing ties them together, so the saved flag written by GameScreenManager only matches the one MenuScreen reads because the strings happen to be spelled the same.

I'll add shared static constants on KillerKitties: CAM_WIDTH, CAM_HEIGHT, PREFERENCESPATH and ISGAMESAVED. Every screen will use these, so each value lives in one place. For the debug key I'll use Input.Keys.F1 rather than a private constant, because the framework already names it. That needs the Input import. The values stay exactly the same, so existing preference files and saves keep working. The "Tutorial" key that TutorialState mentions stays a literal in this pass. PlayState gets its own named button and pause positions, and its tap debounce now also uses TOUCH_DELAY, so I'll update the TOUCH_DELAY Javadoc to say PlayState adds it too.

Some literals remain, such as the 600,300 centre in LoadingScreen and the 1200x600 mentions in comments. They are derived from the camera size but I'll leave them for now. A test should check that a game saved through GameScreenManager still makes MenuScreen resume it. It should also check that losing in PlayScreen clears the same key, and that F1 still toggles Debugging.